The download progress watcher for the frame grid still reaches the hosting activity and its progress list through the adapter's old field name. It no longer matches the adapter and activity as they now stand, so it needs to point at the current names. Progress bars and the "installed" state should keep working exactly as before.

Today ProgressWatcher polls in a loop with sleep(1L) until it is interrupted. On each pass it reads adapter.screen.progressList at its position. If the value is 100 or below, it calls progressbar.setProgress directly from the worker thread. If the value is 100 or above, it posts an InstalledRunnable through adapter.screen.runOnUiThread. The adapter's reference to the host activity is now meant to be reached as activity rather than screen. Every access here has to follow that, or the class stops lining up with the adapter.

I am keeping this strictly to the reference rename: the same three reads, the same comparisons, and the same runOnUiThread call. InstalledRunnable has to move with it. It resets progressList at the position to 0 through adapter.activity and clears the activity's download flag, whose name changes from isDownloading to downloading. Whether other users of adapter.screen in this adapter family remain probably still needs a look.

A test should pin down two things:
- Progress values up to 100 still reach the bar.
- A value of 100 or more still produces the installed UI and resets the entry to 0.